The Buy BTC screen makes every caller supply a Pay user id and one ready-made destination address. Callers hold the wallet's addresses, not those values, so each would have to build them itself. The screen should take the wallet's SegWit and Taproot addresses, prefer SegWit, and work out the user's Pay identity on its own, the same way the Pay route does.

Right now `BuyBtcMinimalScreen(userId, destinationAddress)` trusts its caller for both values. `PayRoute` is moving the other way: it takes `onchainAddress` and `payToAddress` and derives `userId` itself with `remember { stablePayUserIdShim(context) }`. I'll do the same here. The screen gets `segwitAddress` and `taprootAddress`, reads the user id from `LocalContext` once per composition with an unkeyed `remember`, and sets `destinationAddress` to the SegWit address, or to the Taproot address when SegWit is empty. Keeping the identity lookup inside the screen means one source of truth rather than each call site resolving it differently. I still need to confirm where `stablePayUserIdShim` is defined.

One edge case: if both addresses are empty, `destinationAddress` ends up empty. I need to check that the buy flow rejects that instead of sending to nothing. Two other calls in this file need to match their targets. `DalbenoPayOnboardingNav` now takes its callback as `onReturn`, not `onUpdated`. The WebView factory is referred to as `OnrampWebViewFactory`, and the `AndroidView` call should use that name. Every call site of `BuyBtcMinimalScreen` also has to pass the two addresses in place of the old arguments. A test should check three things: a non-empty SegWit address is used, Taproot is used when SegWit is empty, and the user id stays the same across recompositions.